The sign-out bottom sheet binding exposes its two clickable layouts as `firstLayout` and `secondLayout`, so the fragment code that wires them up reads `binding.secondLayout` for sign-out and `binding.firstLayout` for cancel. Nothing in those names says which is which, so it is easy to attach the logout action to the wrong control. The same problem exists in the remove-device popup binding. I want both bindings to expose fields named for what the buttons do, so call sites read clearly and a swapped handler is obvious in review.

Today `SignoutBottomsheetFragmentBinding.bind` looks up `R.id.cancelBtn`, `R.id.mainText`, `R.id.signOutBtn` and `R.id.titleTxt` in order. Before each lookup it updates `id`, so a failure names the missing view. It keeps only the two ConstraintLayouts, in local variables called `constraintLayout` and `constraintLayout2`. These go into the `firstLayout` and `secondLayout` fields. The text views are checked for presence only. The mapping itself is correct: cancelBtn becomes the first field and signOutBtn the second. The only problem is naming. A reader has to trace `bind` to learn that `secondLayout` is the sign-out control.

I'll rename the fields, the constructor parameters and the bind locals to `cancelButton` and `signOutButton`, and update the class comment to match. I'll keep the lookup order, the `id` bookkeeping, the presence-only checks and the unchecked root cast exactly as they are, so bind still fails the same way for the same missing view. I could instead rename the layout ids so the binding follows them automatically, but that reaches into layout XML and anything else referencing those ids. Renaming only the Java-side names keeps the change small. `PopupRemoveDeviceBinding` has the same first/second pattern over cancelBtn and deleteBtn, so I'll give it `cancelButton` and `deleteButton` in the same change for consistency.

Every caller has to move to the new names. `SignoutBottomSheet.initClickListener` and the dialog setup in `LoggedInDevicesFragment` are the places I expect. I'll search for any remaining `firstLayout` or `secondLayout` reads on these two bindings, since an old reference would fail to compile. A test should inflate each layout and bind it. It should assert that `cancelButton` is the view with id cancelBtn, and that `signOutButton` or `deleteButton` matches signOutBtn or deleteBtn. It should also confirm that removing a required text view still makes bind throw with that view's name.